The two-button confirmation dialogs can't read their title, message and button labels from ArgumentsBuilder. They expect accessors under different names than the builder offers, and the older dialog uses its own names again. The builder should serve every one of these dialogs directly, without reshaping arguments at each call site.

ArgumentsBuilder keeps its values in a map and exposes int getters such as getTitle, getMessage, getPositiveBtn and getNegativeBtn. Each one casts the stored entry straight to int, so a missing key probably throws rather than falling back to a default. The two-button dialogs read these same values under other names: getTitleRes, getMessageRes, getPositive and getNegative. The older dialog reads the button labels as getPositiveText and getNegativeText. Because of that naming mismatch the builder can't be handed to those dialogs as-is.

I'm adding thin aliases that delegate to the existing getters. That way the cast and the map keys stay in one place, and the data model and storage keys don't change. Renaming the existing getters would break the current callers. I'll still need to check that each dialog actually reads through these names. A test should build arguments once and confirm that every alias returns the same value as the getter it wraps, including when the labels are missing.